On the account personal details screen, the four edit buttons (name, email, address, phone) are wired through shared click-listener classes whose names say nothing about these buttons. Email goes through a "support section" listener, address through a "help section" one and phone through a "card settings" one, each with an unexplained numeric argument. Nobody reading the screen can tell where a tap leads. Each edit button should plainly open its own edit screen, with the same guarded navigation the feedback screens use. The address load and the Nectar ID clipboard copy should behave exactly as they do now.

Today `bindContent` gives each edit button a ready-made listener object: `PersonalDetailsClickListener(navController, 0)` for name, `SupportSectionClickListener(navController, 1)` for email, `HelpSectionClickListener(navController, 1)` for address and `CardSettingsClickListener(navController, 0)` for phone. The class names belong to other parts of the account area, and the trailing 0 or 1 is an index whose meaning lives inside those classes. Finding the destination of a single button means opening a different file and decoding that number. That indirection is the whole problem. It is hard to review and easy to break when someone edits one of those shared listeners for its original purpose.

I could tidy the listener classes or add named constants for the indexes, but that keeps the indirection. The feedback fragments already wire their buttons with a lambda that calls `navController.navigateSafely(ActionOnlyNavDirections(R.id.…))`, and I'll follow the same pattern here. Each button gets an inline lambda pointing at an explicitly named action: `toEditName`, `toChangeEmail`, `toEditAddress` and `toChangePhoneNumber`. The four listener imports then go away from this file. I still need to check that those action ids exist in the nav graph from this destination. I also need to confirm they reach the same screens the old index-based listeners reached, because I'm inferring the mapping from button names, not from the listener internals.

While I'm here I'll rename the two view-model references. The activity-scoped `CustomerViewModel` becomes `customerViewModel`. The address now comes from `viewModel.getAddress(reload = true)` in place of `accountViewModel`. That only works if `HiltPersonalDetailsFragment` exposes its account view model under that name, so I need to look at the base class. Otherwise the rename clashes or fails to resolve. The scoping comment still applies unchanged to the customer one.

The address observer must keep treating data and error independently, because one response can both fill `addressTextView` and show a message. I'll replace the `checkError` helper with a plain `response.error?.let { showMessage(it.msg) }`. I need to confirm `checkError` did nothing beyond a null check, such as filtering or consuming the error. If it did, this would change how often the message appears.

For the clipboard, `trimBoth(prefixWith("98263000", …))` becomes `("98263000" + text).trim()`. Kotlin's `trim()` strips whitespace from both ends. Since the prefix is fixed and has no whitespace, in practice only trailing whitespace on the shown number is affected. That matches the comment only if `trimBoth` also trimmed whitespace and `prefixWith` simply prepended, and I should verify both. The empty-text guard stays, so nothing is copied when no ID is shown. The only other changes in this fragment are the imports.

Tests should pin down that tapping each of the four edit buttons navigates with its matching action id. Repeated taps should go through `navigateSafely`. The copied clip should be exactly "98263000" followed by the on-screen ID, with trailing spaces removed, and no copy should happen when the ID text is empty. A response carrying both an address and an error should set the joined address text and also show the error message.